The generated factory classes in app.inject are built on the cryptic types d_2, g_2 and a_2. ConfigProvider, which builds the Clearable for the delete-account page, is one of them. These names say nothing about what the types do, so the classes are hard to read and maintain, and they don't line up with standard Dagger code. The factories should use the standard Dagger factory, precondition and provider types. Their behaviour must stay exactly the same.

Today ConfigProvider implements d_2<Clearable>. It holds an AppModule and an a_2<DeleteAccountPageStorePrefs>, and its static provide passes the module's provideShowDeleteAccountPageClearable result through g_2.e. The doc comments repeat those opaque names. From how they are used, d_2 is probably the factory interface, a_2 the provider whose get is called each time, and g_2.e the null check applied to @Provides results. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the comments to match. I could wrap or alias the old names instead, but that would keep two vocabularies alive. Dagger's own types are what every reader and every other generated class expects.

This is a rename only. The constructor, create, provide and get keep their shapes and logic, and nothing gets cached. The one risk is meaning: if g_2.e ever did more than a non-null check, the swap would quietly change behaviour, so I'll confirm that before switching. The sibling factories (HandlerProvider, SharedPreferencesProvider, ListenerProvider, QueueProvider, ClientProvider and others) need the same edit. Any callers or component code that build these with a_2 arguments will also need updating, and that still needs a look. A test should check two things. First, provide returns the module's Clearable unchanged. Second, a null from the module fails the same way it did before.